When I press Record on a future programme in the guide, it schedules that one airing straight away. There is no way to choose between recording just this programme and the whole series. The guide card should offer that choice, the way the first commit's programme card (EpgProgramRow) does, instead of committing at once on one tap.

Today a selected future programme in the guide's Programme composable shows a row of action buttons. One is "Remind me", which adds a reminder and logs "Reminder set". The other, labelled "● Record", clears the selection and hands the programme straight to recording. The outcome notice comes from ActionResultHandler 0. I want the Record click to work like EpgProgramRow's kind 18: it sets a card-local MutableState to true, and the action cards are then replaced by the record choice, "This programme only" or the whole series. The existing notices ("Recording scheduled", "This programme is already scheduled or over") still come from picking the single-programme option. The alarm still fires at the programme's start.

I'll keep that state in the card rather than in `selected`. Programme also gains a `running` parameter, passed down from the grid row. The button label becomes plain "Record". GuideScreenTest then has to press Record, wait for "This programme only", press it, and check the notice. It should do that twice, so the second attempt still reports the programme as already scheduled. The test must also keep asserting that exactly one alarm is registered at now + 600_000.